TimedKey entries keep their extra key/value data in their own separate `attributes` field, while records and placeholder entries keep extras through ExtrasHolder. Extras copying in SyncDataProcessor therefore runs through two different paths. TimedKey should carry its extras the same way every other holder does, so copying them into placeholder entries is uniform and consistent.

Right now SyncDataProcessor builds a PlaceholderEntry from each TimedKey's timestamp and index. If `tk.attributes` is non-null, it copies that map in with `putAllExtras`. This happens in two places: the decoration map loop and the `dr.extras` loop. The ECG branch calls `record.putAllExtras(extras)` with a LinkedHashMap. TimedKey is being changed to extend ExtrasHolder instead of BaseEntity, so it will own an `extras` field directly and stop needing a parallel `attributes` map.

I'll switch both TimedKey sites to check `extra.extras` / `tk.extras` and call `putExtras`. The ECG call also becomes `putExtras`, which is probably the unified method name on ExtrasHolder now. The null check stays, since a key with no extras should leave the placeholder empty. Any other reader of `attributes` or caller of `putAllExtras` still needs a look. A test should confirm that a TimedKey's extras end up on the PlaceholderEntry under the right name, and that null extras add nothing.